The status list fragments do not agree on how they reach the shared session helper and the API endpoint. This fragment uses one set of names for the preferences, preference keys, toast helper and base URL, while its sibling fragments use others. The code should build against a single session helper and a single endpoint constant, and the list screens should behave exactly as before.

Right now this fragment imports `Constant` and posts to `Constant.BASE_URL`. It reads preferences through `util.prefs`, using the keys `langIdsKey`, `loggedInKey` and `userIdKey`. When offline it calls `util.showToast`. The related-status fragment uses the same `prefs`/`...Key` names but posts to `ApiConstants.URL`. The detail fragment uses `session.preferences` and `ApiConstants.url`. The `AppSession` class exposes `pref` and the `pref*` keys, and `ApiConstants` exposes `BASE_URL`, so the inconsistency is a naming mismatch rather than a logic issue. I'll point this fragment at `AppSession`'s `pref`, `prefLogin`, `prefUserId` and `prefLangIds`, at `showMessage`, and at `ApiConstants.BASE_URL`. I won't add aliases to the session class, because those would just keep the duplicate vocabularies alive. The sibling fragments are being moved to the same names in step.

Behaviour must not move. `lang_ids` still defaults to an empty string. A logged-in user still sends the stored id, or null if none is stored. Offline, the fragment still shows only a message, makes no request, and leaves `page` unchanged. One thing still needs a look: whether the old key fields held the same strings as `pref_login`, `pref_user_id` and `pref_lang_ids`. If they differ, existing users would silently appear logged out or lose their language filter. I also need to check that `showMessage` shows a toast, as `showToast` did, and that `BASE_URL` resolves to the same endpoint as the old constants. A test should check three things. The posted `data` payload should carry the stored language ids, or an empty string when none are saved. The logged-in branch should send the stored user id. The offline path should issue no request.